Network calls to BondApi are set up in several inconsistent ways across the bond and microcon views. Some use the opaque `retrofit.g(...)` / `.z(...)` forms, and others go through `retrofit.create`, `factory.create` or `INSTANCE.API`. Every call site should get the service and send its request the same readable way, so the code is easier to follow and maintain.

In the order process view, the pending-order branch fetches PI status with `ApiClient.retrofit.g(BondApi.class).getPiStatus().z(...)`. The per-order loop sends one `getRepoList("", repoCode, 1)` per order through the same `g`/`z` pair. The names `g` and `z` are unclear and say nothing about what happens. Other views get the service through `retrofit.create`, `factory.create` or `INSTANCE.API`, and send with `subscribe` or `enqueue`. Call sites use whatever accessor is at hand, and that is the real cause of the mess. I am moving everything to `ApiClient.createService(BondApi.class)` plus `enqueue`. This gives one entry point for building the service. That is cleaner than just renaming to `retrofit.create`, because it keeps the Retrofit instance out of call sites.

Behaviour should not change. The same requests go out with the same arguments and the same callbacks. The loop still issues one request per order, and steps still appear in arrival order. `ProcessStatusCallback`, the list view, the dialogs, AppUtils and the card views need the same edit. Some dialog lines also switch from `getAccountNumber` to `getAccountNo`. A test should check that each endpoint is still called once per trigger and that its callback fires.